The multi-purpose lambda classes (ItemActionLambda, ConfigurationLambda, ButtonClickAction, LazyListContent, ListItemLambda) store a field named $arity, but it does not hold an arity. It selects which behavior variant invoke() runs, so the name misleads readers. Rename it so it says what it means, with no change in behavior.

In ItemActionLambda, $arity is set either to the fixed value 4 or to a constructor argument, and invoke() switches on it to choose a case. The real arity goes to super(0), so the field is only a variant selector. Readers mistake it for the function's parameter count, especially in ListItemLambda, where the constructor receives both an arity (for super) and a separate selector. I'll call it kind. That is short and matches what the switch does. Leaving the old name with a comment would keep the trap in every class.

The rename has to be the same in all five classes that share the pattern, including the ListItemLambda doc comment that mentions $arity. The field is public final, so any outside code that reads $arity by name probably needs a look before I rename it. Nothing else changes: the constructors, the case values and the switch bodies stay the same. A test should check that each selector value, for example case 0 of ItemActionLambda calling playStations with the captured index and list, still runs the same branch.